When an existing agenda is edited and saved, the location is only half updated. The new address and latitude from the map picker reach the server, but the longitude never does. A stored agenda can end up with a new latitude and its old longitude, which is a point that no one picked. Saving an edit without touching the location can also lose the coordinates the agenda already had. Editing should keep latitude and longitude together: the loaded values stay if the user leaves the location alone, and the values picked on the map are both stored when the user chooses a new place.

Right now `saveEditedAgenda` reads the title, description, date, time, address and the `latitude` field. It hands them to `updateAgenda`, whose `UpdateAgendaTask` posts them as name/value pairs. `longitude` is never read on this path and never posted. The comment above the method says so plainly: no empty-field check, and longitude, month and year are not sent. Month and year are a separate matter that I'm leaving alone. The longitude is what breaks a coordinate pair on the server.

There is a second gap in how the edit form is filled. The edit branch copies date, time, address, status and type from the `AgendaAdapter` statics, but never sets the `latitude` or `longitude` fields. After that it reads the map screen's extras, `NAMA` and `LATT`. It writes them only into the `edalamat1` address view and the `textkoordinat` display view, not into the fields that `saveEditedAgenda` reads. So even if I start posting longitude, both coordinate fields would still be empty or stale on save. Sending the value is not enough. The form also has to hold the right values.

My plan has three parts. First, seed `latitude` and `longitude` from `AgendaAdapter.latitude` and `AgendaAdapter.longitude` next to the other loaded fields. Second, when map extras arrive, write `LATT` into `latitude` and `LONG` into `longitude`, as well as into the display view. Third, read `longitude` in `saveEditedAgenda` and thread it through `updateAgenda` as a ninth argument. In the task that becomes `params[8]`, posted under the `longitude` key the server already uses for new entries. I keep the positional-params style of the existing task rather than restructuring it, so the call site and the parameter indexes must stay in step. I update the method comment as well. I don't want to derive the longitude from the `textkoordinat` view, because it only ever shows the latitude.

The ordering matters for the edge cases. The adapter values are applied first and the extras second, all inside a block whose exceptions are swallowed. If the form is opened for editing without coming back from the map, `getIntent().getExtras()` is probably null. The resulting exception is caught after the loaded coordinates are already in place, so they survive and get saved unchanged. That is the behaviour I want for an edit that leaves the location alone. When the map does return, it overrides both values together. One caveat: if the extras carry `LATT` but not `LONG`, the longitude field would be set from null. I need to check that the map screen always sends both keys. The test drives it with all three fields filled.

I should also check that `AgendaAdapter` actually exposes `latitude` and `longitude` statics, filled when a row's edit menu is used. If it doesn't, those need adding. The server-side update endpoint probably accepts `longitude` already, since the create path sends it, but it's worth confirming.

The test should cover both edit flows. In the first, an edit that only changes the title and status must still store the original latitude and longitude, -6.2 and 106.8, alongside "Kantor". In the second, an edit that goes through `EventMaps` with "Balai Kota", -7.25 and 112.75 must store that address and both new coordinates together. That proves latitude and longitude can no longer drift apart.